TabPagerBinding is tied to the layout id R.layout.tab_pager in its Javadoc, both inflate overloads shown, and the deprecated bind overload. The binding needs to point at R.layout.fragment_production_viewpage_second instead. Several other binding classes in the app are being repointed to differently named layout ids in the same way. Until this one matches, inflating it produces the wrong layout, and binding a view from the intended layout fails the cast. Callers need inflate and bind to work against the correct layout with no change to their own code.

TabPagerBinding is a ViewDataBinding subclass for a layout with a ScrollIndicatorView indicator and a ViewPager, and it exposes only the container. Today the inflate overload taking root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind(View, Object) all pass R.layout.tab_pager. Any mismatch between that id and the layout the binding is meant for breaks both paths. Inflation builds the wrong view tree. The bind cast fails for views from the intended layout, as the existing comment warns.

The fix is to replace every use of the layout id in this class with R.layout.fragment_production_viewpage_second. That covers the Javadoc and the comments too, so they keep describing what the code does. I am not renaming the class or adding a second binding. Callers keep using TabPagerBinding, which matches the sibling classes: AvatarHeaderBinding, RecoveryErrorBinding, ProgressItemBinding2 and ImageTextBinding10 each keep their class name and only change the id they reference. The root-handling behaviour stays as it is. The attachToRoot semantics and null-root inflation do not change.

What else needs a look: fragment_production_viewpage_second must actually exist. Its root and child ids probably have to match what the binding's constructor and generated implementation expect, the LinearLayout container, the indicator and the viewPager. Otherwise the implementation class would fail to find views. Any stale references to R.layout.tab_pager elsewhere still need checking. A test should inflate TabPagerBinding and confirm the container is non-null. It should also check that bind on a view inflated from the new layout returns a TabPagerBinding without throwing.